The member-area Robolectric tests cannot yet cover the service assistant tab or the avatar change flow. Those tests need a logged-in member on the assistant tab. They need to hand a finished screen's result back to the screen that started it. They need to press a picker's "确定" button, which has no id to look it up by. There is also a problem between tests. Each test builds a new app in the same JVM, but event-bus subscribers left behind by earlier tests' screens stay registered. The goal is for these flows to be testable and for each test to start clean.

Right now the member test helper's freshApp() resets a fresh stub server, the session fields in UserInfo, the home pop-up ad flag and SharedPrefHelper's static "helper". The helper is cleared by reflection, so the next test rebinds it to its own application's preferences. Every test runs in one JVM, so any other process-wide singleton keeps the previous test's state. The greenrobot EventBus default instance is one of these. Activities from an earlier test that registered on it probably stay subscribed. A post in the next test could then reach a dead screen from a discarded application. I plan to clear EventBus's static defaultInstance the same way, inside the existing try block, so the next getDefault() builds a new bus. Creating a new instance per test is simpler than tracking which objects to unregister. The javadoc on freshApp should also list the bus.

The new tests in ServiceAssistantTest and AvatarTest repeat some steps, so they belong in the helper. logIn(main) assumes the assistant tab is already showing with nobody logged in. It taps service_tv_my_person_top_staus, follows into the login screen and switches to password login. It types AppHost.PHONE and AppHost.PASSWORD, taps btn_login, then waits until the login activity is finishing. Waiting on isFinishing, not a fixed number of settles, lets the asynchronous login call to the stub server finish on its own schedule.

Robolectric does not deliver onActivityResult between activities by itself. The avatar flow goes through a gallery picker and then a crop step, and both return results. giveBack(from, child) therefore reads the child's result code and intent from its ShadowActivity. It passes them to the parent through receiveResult, keyed by the child's own intent so the request code matches, and then settles. This only works if the child was started for a result with that same intent. If it wasn't, receiveResult probably fails, which tells us the flow is wrong.

Picker dialogs show a "确定" button without a usable id. tap(a, text) walks the activity's decor view tree depth-first and clicks the first TextView whose text equals the given string exactly. I compare with contentEquals because getText returns a CharSequence. If nothing matches, tap throws an AssertionError naming the text, so a missing button fails clearly and not with a null pointer. Buttons are TextViews, so they count too. One limit is that this searches only the activity window. A view inside a separate dialog window would need its own root, which is what the release helper does for its district dialog.

The tests should show that a login made through the helper puts the member's name on the assistant tab. They should show that a result handed back reaches the avatar screen and the picture appears. They should also show that running the tests one after another gives no stale subscribers, so results don't depend on test order.